Two test classes, FundPagesTest and FofGoldDailyTest, each carry their own private copy of the same helper that simulates a user dragging a ListView toward its end or its start. They use it to exercise the paging-retry scenario. Keeping two identical copies means any fix or tweak to the gesture has to be made twice, and the copies can drift apart. The drag gesture should live in one shared place next to the other simulated user gestures, and both tests should use it.

Right now each test class has a private static drag(ListView, int) that takes the current uptime and dispatches an ACTION_DOWN, a series of ACTION_MOVE events and a final ACTION_UP, 20 ms apart. The y position starts at one end of the list's height and moves to the other according to the towards sign, so that 1 pulls toward the end and -1 toward the start. The bodies in FundPagesTest and FofGoldDailyTest are word for word the same. The Tap utility class already holds the simulated user gestures, such as tap(Activity, int), so a public static drag there is the natural home. That is better than a shared test base class, which would force an inheritance relationship the tests don't otherwise need.

I'll move the method unchanged into Tap, including its doc comment, and make it public. Tap then needs imports for SystemClock, MotionEvent and ListView. In both test classes the calls become Tap.drag. FofGoldDailyTest no longer needs its SystemClock and MotionEvent imports, so those go. FundPagesTest needs an import for com.dorvivel.ygb.Tap. It probably still imports SystemClock and MotionEvent for other code, which needs a look before I remove anything. Because the behaviour is identical, the existing paging-retry tests are the check. They must still see one footer appear while the network is gone, then end with 20 rows and "2026-10-09" at index 10.